RecordSelectPhotoActivity has leftover locals that do nothing. The copy-to-temp-file routine reads a buffer size from a shared constant but ignores it and hard-codes 4096. A temporary holds the result of createImageFile only to be copied once. The photo-item loop fetches each note into a string it never uses. Tidy these up so the code says what it does, with the copy buffer following the shared size.

In the copy routine, bufferSize is set from BufferSizes.DEFAULT and never read, while bArr is allocated with a literal 4096. I want to size the array directly from BufferSizes.DEFAULT and drop the unused variable, so the shared value is the only source. I still need to check what BufferSizes.DEFAULT holds: if it isn't 4096, the read chunk size changes. That is harmless for a read loop that stops at -1, but it is a real behavioural difference. In the camera branch, createImageFile goes into a local that is then copied into file. Assigning straight to file inside the same try keeps the IOException handling and leaves file null on failure.

In the photo list setup, each pass builds an arrayList alias and a String cast from recordData.getNotes() that nothing reads. The loop just adds one new PhotoItem(1, false) per note, so I'll add to this.photoItems directly. The loop bound still calls getNotes() on each pass, which is unchanged. A test should confirm the temp-file copy is byte-identical to the source and that photoItems ends up with one entry per note.